When an upload is cancelled, the cancellation is caught by the general error handler in the upload routine and treated like an ordinary failure, so the coroutine never actually stops as cancelled. Cancellation should propagate normally instead of being handled as an upload error.

In the upload coroutine, the cleanup block removes the id from TransferTracker.pendingIds and deletes the message through LocalChatStorage. It is wrapped in a try whose catch takes any Exception. That handler drops the entry if the transfer was cancelled and leaves the pending placeholder for other failures. CancellationException is a subclass of Exception, so when the coroutine itself is cancelled, for example during the withContext switch, the handler swallows the cancellation and runs its failure logic. Structured cancellation then breaks, because the parent never sees the job end as cancelled.

The usual fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which only rethrows it. Checking the exception type inside the existing handler would also work, but a separate catch keeps the failure path unchanged and makes the intent clear. Other catch-all handlers in this class probably need the same check. A test should cancel the job during the upload and assert that the job ends cancelled and that the failure branch does not run. A second test should confirm that an ordinary exception still leaves the placeholder in place.